The negotiation code has spelling mistakes that make it harder to read and search. In the client negotiation state the negotiator field is spelled "negotiatior", and comments throughout call the protocol "XSJP" even though the stream header declares it as xjsp. Identifiers and comments should spell the protocol name and ordinary words correctly. Behaviour must not change.

In ClientNegotiationState the private final Negotiator field is misspelled "negotiatior". It is assigned in the constructor, used in start to send the opening fragment, and used in newData to run processNegotiation on the context buffer. The comment in start also says "XSJP". The protocol is XJSP: the JSONUtil comment on ']' calls it the XJSP stream end tag. Searching for either spelling currently misses the hits spelled the other way. I am renaming the field to "negotiator" and fixing the comment. The field is private, so every reference sits in this class and the rename reaches nothing outside it. The same "XSJP" slip appears in comments in ServerNegotiationState and Negotiator, and JSONUtil has a state constant spelled BRAKCETS plus a "brakets" comment. Those are fixed alongside so the naming is consistent everywhere.

One piece goes beyond spelling. In Negotiator, OPENING_FRAGMENT now builds its "protocol" and "version" values from the PROTOCOL and VERSION constants instead of inline literals. I still need to check that those constants hold exactly "xjsp" and "1.0", so the header bytes on the wire stay the same. Nothing else changes behaviour. The existing negotiation tests should keep passing untouched, and a test that compares the opening fragment with the old literal header would pin down the constant swap.